The class list adapters take their row count and items from one fixed list, but they draw each row from whichever list the tab type selects. When those lists differ in length, rows come out wrong or the list crashes. Every adapter also triggers a data-change notification each time it draws a row. Each tab should count, return and draw rows from the same list, and drawing should not report a data change.

ClassAllListAdapter's getCount and getItem always read classListState.all, yet getView switches on type to read all, unstart or end. For type 1 or 2 that breaks unless the chosen list is at least as long as all. Besides that, getView calls notifyDataSetChanged on every row, which sends observers a change for no real data change and probably makes the list redraw over and over. The sibling adapters, ClassFinishAdapter and ClassUnFinishAdapter, have the same fault with end and unstart as their fixed lists. I want getCount and getItem to make the same type choice that getView already makes, and I want the notify call gone. I don't want to tie each adapter to one list, because getView already handles all three types.

In ClassUnFinishAdapter, type 2 takes its text fields from unstart but its image from end, so it should read end for everything. The report-4 badge in case 2 should also reset to GONE first, so a recycled view doesn't keep showing it. I still need to check the other branches. The test should register a DataSetObserver, draw rows, and assert that it sees no change. It should also check that each tab's count matches its own list.